Several paths in the content-sync template state fail badly. If the target details cannot be extracted, initialisation goes on to query a null target instance. A host credential saved in HOST_ROOT_CREDS is ignored whenever a default credential is already selected. Failures while saving a list value are only logged, so the save looks successful. The writable-space message gets a null key when the redo count or size is empty. A blank additional-space entry makes the total throw. Each case should degrade gracefully or fail loudly, as fits, so that users see correct state.

Initialisation extracts the target instance inside a try block that only logs a severe message on failure, so dbTgtInstance can be null afterward. The code then calls getArchMode, countRedoLogGroups and countRedoLogFiles on it with no check, and those probably throw on null. The existing comment already says a null mode counts as not archiving. I will compute the mode only when the instance is present and let null fall through. I will wrap the two redo counts in the same null check, so the defaults of 2 groups and 1 file per group stay in place. extractConfigDataInfo still runs last and can still override values from saved procedure data.

extractCredName restores a "name:owner" value from HOST_ROOT_CREDS only when selectedHostCred is null. Some default selection probably happens first, so a saved credential is never applied. What the user saved should win, so I will drop the selectedHostCred condition and let a match replace the default. I will update the Javadoc to say this. The method still requires a non-null, non-empty value. It still indexes creds.get(0) and get(1), so the "both parts" requirement is still assumed rather than checked. That is worth a follow-up look, but I am not changing it here.

In the list-value save, four catch blocks each log "Unable to save the list value" and carry on, for TargetException, LockedVariableException, SQLException and ProcedureVariableNotFoundException. A failed save then looks identical to a successful one. Each block will keep its log line and then rethrow the cause wrapped in IllegalStateException. That is unchecked, so the method signature and its callers do not need to change. I need to check how callers of this save path react to a runtime exception. Surfacing the error is the point, but it should not escape somewhere that leaves the UI half-updated.

showMsg starts msg as null, and the old comment admits that msg stays null when redoGroupCount or redoLogFileSize is empty. getNLSString is then called with a null key and "0.0". I will start msg with the WRITABLE_SPACE_REMAINING_SIZE key, so the fallback shows a real message with 0.0. The branch that runs when both values are present can still assign its own key as before. I will reword the comment to match.

calcUsedWritableSpace sums the entries under MAP_KEY_ADDL_SPACE with Float.parseFloat. An empty string or null entry throws, and a blank row is an ordinary input state, not an error. I will skip null or whitespace-only entries and leave non-numeric text to throw as it does now. A blank entry means "no extra space", while garbage is a real input error. The Javadoc will say both things. If the list itself is null, the loop still fails. I leave that as it is, but note it for review.

Tests should cover each case. Initialisation with a null target instance should complete, treat the mode as not archiving, and keep the default redo group and file counts. extractCredName with a preselected credential and a valid HOST_ROOT_CREDS value should switch to the saved one. Each of the four save failures should raise IllegalStateException with the original cause. showMsg with an empty count or size should request WRITABLE_SPACE_REMAINING_SIZE with "0.0". calcUsedWritableSpace should ignore "", "  " and null entries, sum the numeric ones, and still throw on "abc".